The "enqueue" action of the file download plugin always answers with an id of -1, so callers cannot tell one download from another. It should return the real id that Android's download manager assigns, so callers can use it afterwards, for example to check a download's status.

Today `execute` calls the private `enqueue(String url)`. That method builds a `DownloadManager.Request` with completion-visible notifications, hands it to `downloadManager.enqueue`, shows the "Downloading..." toast, and returns `true`. The id that `downloadManager.enqueue` produces is thrown away, so `execute` can only put a hard-coded -1 into the result object. The cause is simply that the id never leaves the helper. The fix is to make `enqueue` return a `long`, return the manager's id, and put that value into the JSON "id" field. A boolean that is always true carries no information anyway. Nothing else about the request or the toast changes.

The test should enqueue twice through the plugin itself rather than through `downloadManager` directly. It should then check that each returned id looks up the request with the matching URI, so two distinct ids must come back. It should also still check the notification visibility and the toast. The existing status test helper can then use plugin-returned ids, which ties `getStatus` to real ids.